In the video view class, the callbacks for the media player's error and info events and for the surface-texture size change use meaningless parameter names like `i` and `i1`. Readers can't tell what each value holds. Give them descriptive names so future handling code is readable.

Right now the anonymous `MediaPlayer.OnErrorListener` and `MediaPlayer.OnInfoListener` both declare their integer parameters as `i` and `i1`. `onSurfaceTextureSizeChanged` does the same. The bodies either return false or do nothing, so nothing reads these values today. Anyone who later adds error or resize handling would have to look up the interface contract to learn what the two ints mean. I'll rename them to match the framework's own meaning: `what` and `extra` for the two listeners, and `width` and `height` for the texture size change.

This is purely a naming change. The signatures still override the same interface methods, and the bodies and return values stay exactly as they are, so behavior can't shift. A rename is enough here. Adding logging or error handling would change behavior and is a separate decision. The new names shadow nothing in these bodies. No test needs to pin anything down beyond the code still compiling and the listeners still returning false.